When a user leaves the detailing evaluation screen while a score upload or a previous-result fetch is still running, the network request is cancelled, but the "please wait" progress dialog stays on screen. Because the request is cancelled, neither of its callbacks ever runs to close the dialog. The user is left with an orphaned spinner, and the fetch dialog is non-cancelable on top of that. Leaving the screen mid-request should take the wait dialog with it. The sugar camp planning screen has the same problem and needs the same fix.

Today both the upload path and the path that fetches the previous result create a ProgressDialog as a local variable inside the method. Only the StringRequest's success and error callbacks can dismiss it, because they capture it. The fragment's teardown at the bottom of the class cancels every request in requestQueue and stops the queue. Once a request is cancelled, Volley delivers neither callback, so nothing is left that knows about the dialog. The fetch dialog is also made non-cancelable, so the user cannot even back out of it.

The simplest way out is to make the dialog a field of the fragment, so both methods assign to it and the teardown can reach it. After cancelling the queue, teardown dismisses the dialog if it is non-null. Dismissing a dialog that is already closed should be harmless, so a finished request followed by leaving the screen is fine. Holding one field for two different dialogs is enough because only the most recent one can still be showing in practice. I considered tracking the dialogs in a list, but that is more than this needs. The comment on the upload callbacks should also mention that teardown dismisses the dialog. SugarCampPlanningFragment has the identical pattern in its upload method and needs the same field and dismiss.

The tests should start a request and grab the showing ProgressDialog. They should then close the host before any answer arrives and assert that the dialog is no longer showing. This needs one case for the previous-result fetch and one for the sugar camp upload.